The after-hours stock position screen (AfterHourStockPositionFragment) talks to RxJava through names nobody can read or check: a callback class imported as `rx.n`, calls chained as `.a(...)` and `.b(...)`, and callbacks named `a()`, `a(Throwable)` and `b_(...)`. Nobody can tell at a glance which callback handles data, errors or completion, and it is unclear whether these names match the library at all. The code should use the standard RxJava 1 subscriber and operator names throughout. What each request does on data, on error and on completion must stay exactly as it is today.

The fragment makes five requests: fund asset info, exact fund-all query, positions, user asset info and floating profit. Each one gets its observable from `ServiceLocator`, passes it through `SchedulerTransformers.getApiTransformer()` with an explicit type argument, and subscribes an anonymous `n<...>` with three overrides. Reading the bodies, `b_` receives the `ApiBaseMessage` and hands it to `handleAssetResult`, `handleUserAsset` or `handleFloatingProfit`. `a(Throwable)` stops the refresh indicator on most paths and shows `e.getMessage()` in a confirm dialog. The no-argument `a()` is empty except on the positions and floating-profit paths, where it calls `finishRefreshing(isVisible)`. The shapes fit RxJava 1's `Subscriber` exactly: `b_` is `onNext`, `a(Throwable)` is `onError`, `a()` is `onCompleted`, `.a(transformer)` is `compose`, and `.b(subscriber)` is `subscribe`.

The problem is that the short names carry no meaning, and `@Override` only confirms them against whatever `rx.n` happens to be. I want the import to be `rx.Subscriber` and every call site to use `compose` and `subscribe`. Then the compiler checks the overrides against the real RxJava callbacks, and a reader can see straight away which block runs on data, error and completion.

I could rewrite these chains with lambdas, or move the indicator handling into a `doOnTerminate` step, the way the Kotlin algo-order screen does it. I'm not doing that here. The five subscribers differ in small ways that matter. The user-asset path never calls `finishRefreshing`. Fund-asset and fund-all only stop it on error. Positions and floating profit stop it on both error and completion. Folding all of that into a shared terminate hook would change when the indicator stops on some paths. So I keep the anonymous subscriber classes and change only the names, leaving every body as it is.

A few details need care. The generic arguments on `getApiTransformer()` have to carry over unchanged, including the bare `ApiBaseMessage` on the fund-asset call, so that `compose` still infers the subscriber's type. Each `onNext` has to keep the same parameter type as the old `b_`, or the override won't compile. The empty `onCompleted` bodies on the two asset-query paths stay empty. I should not add a `finishRefreshing` call there, even though that would look more consistent, because it would change current behavior. I also need to confirm that `addSubscription` still accepts what `subscribe` returns.

The `rx.n` import is used in many other fragments and dialogs, and those probably need the same renaming in the same pass. Otherwise the project ends up mixing the two naming schemes. Where another class has a private helper sitting inside its anonymous subscriber, I need to check that the helper's name and every call to it still agree after the rename. In this file the handlers are fragment methods, so there is nothing like that to reconcile.

The first check is simply that the file compiles with every `@Override` resolving against `rx.Subscriber`. Beyond that, a test should confirm three things for each request. A successful emission reaches the matching handle method. An error shows the confirm dialog, and stops the refresh on exactly the paths that stopped it before. Completion stops the refresh only on the positions and floating-profit requests.